In zzboq, the zzc signature and the return in zzb() have lines that are too long. The return statement is also split oddly: the bare keyword sits on one line and the whole call on the next. Both should be wrapped so they read cleanly and match the wrapping style used in the other factory classes. Behavior must not change.

Right now zzc takes ten parameters, a through h, an zzeyf i and j, all on one long line, and it passes them straight to the zzbom constructor. zzb() puts `return` alone on its line and then a single long line with the zzc call. That call resolves each provider through zzb() and wraps zzi with zzeyk.zzc. Nothing is wrong with what this does. The problem is only how it reads: the lines run past the width the neighbouring files now keep to, and the dangling `return` looks like a mistake.

I'll wrap the signature after the zzeyf parameter. I'll pull `return zzc(` back onto one line and break before zzeyk.zzc(zzi). The argument order and every call stay exactly the same, so evaluation order and the result don't change. I could pull locals out the way the zzcrc change does, but with ten arguments that adds noise for no gain, so plain wrapping fits better. No test needs to change. The existing build and any dependency-graph tests already cover this, and they should pass untouched.